When I jump to a page from the page list and hit undo before that page has finished loading, the app crashes. Undo on such a page should just report nothing to undo, not throw. It should keep working normally once the page has loaded.

Right now undoCount looks up undoStartPos[page.pageId] with a non-null assertion. That entry only exists once loadPageAsync has finished for the page. A page reached from the page list may not have loaded yet, so the lookup returns null and the assertion throws. I'll have a missing entry make undoCount return 0. I'm not going to pre-seed undoStartPos with some default. A default start position of 0 would count every loaded stroke as undoable, and that is wrong. I'll also rewrite the doc comment, since it currently says the function throws. The other non-null assertions on recordsDict and pages stay as they are for now. They probably deserve a look too.

A test should call undoCount on a page whose load hasn't run and expect 0. It should also keep the loaded case: 5 strokes loaded and 3 drawn since gives 3. The test teardowns that close the database are being dropped alongside this change.